The gift and red-packet repository, along with many other data-source classes and API interfaces, declares its return types with an unclear import, `io.d.i_2`, instead of the reactive stream type the rest of the stack works with. It should refer to RxJava's `Observable` by its real name. Then the code reads clearly, matches the Retrofit services it forwards to, and is easy for callers and maintainers to understand without guessing what `i_2` means.

`GiftRepository` implements `GiftRedpackApi` and forwards each call to its `GiftRemoteSource`: the gift product list, sending a plain gift, the diamond product list, the diamond red-packet bag, and sending a diamond gift. Every signature returns `i_2<...>`, which comes from `io.d.i_2`. That name is unclear. From how it is used as the result of Retrofit service calls, it is probably meant to be the RxJava `Observable`. Because of this, anyone reading the repository has to trace the import to learn what kind of stream they get back.

The fix is to import `io.reactivex.Observable` and use it in all five overrides. The generic arguments stay exactly as they are: `GiftProductRes`, `BaseResponse`, `DiamondGiftProductRes` and `RedpackPropRes`. The bodies keep delegating to `remoteSource` unchanged. I keep the plain-gift and diamond-gift request beans separate, and I keep the bag's `RedpackPropRes` type distinct from the diamond product list, as before.

Overrides must match their interface, so this cannot be done in one file alone. `GiftRedpackApi`, `GiftRemoteSource` and every other API interface and source that uses `i_2` have to switch in the same pass. That includes the teen-mode, feedback, app-report, daily-recharge and prop sources. A type alias would hide the problem rather than fix it. Mixing the two names would only compile if they really are the same type, and it would leave the confusion half resolved.

A build is the main check: every override must still line up with its interface. A simple test could mock `GiftRemoteSource`, call each repository method, and assert that it returns the source's `Observable` unchanged.